The event classes are imported from a different package in nearly every screen, so the main screen, the login screen, the user fragments and the project list do not clearly share one event hub. I want every screen on one shared event bus, so that language-change broadcasts reliably reach them all.

Right now MainActivity takes BaseBroadcastReceiver and EventManager from app.client.core.service.event. The login screen, the user fragments and the project list each pull the same two names from yet another package. Unless all of those resolve to one singleton, a receiver registered for "ontech.smart.cloud.system.language" in one screen may not hear a broadcast sent through another. I am moving everything onto app.service.support.BaseBroadcastReceiver and app.service.support.bus.EventBus.getInstance(). I am not adding aliases or adapters for the old managers, because those would keep the split alive.

The event keys stay exactly as they are. setTabClickListener and unregisterLanguageListener still need to use the same key and the same bus instance; the comment in MainActivity depends on that pairing. The remaining files still need a look so that none of them keeps an old import. A test should register a receiver in one screen, fire the language event through EventBus, check that the receiver gets it, and then check that it is no longer called after unregistering.